Null checks on platform values in the assignments broadcast receiver, and in similar UI classes, go through an unclear helper, `o.c0.c.i.a`. It should use the standard Kotlin `Intrinsics` null-check, so readers can see what the check does. Behaviour should stay the same.

In the receiver, the "ASSIGNMENT_UPDATED" branch reads the long array extra under "ASSIGNMENT_ID". It asserts non-null through `o.c0.c.i.a((Object) longArrayExtra, ...)` and then passes the array to `o_2.a` to build the id list. The helper's name says nothing, and the cast to Object is noise. I'm replacing the call with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message string, and importing `kotlin.jvm.internal.Intrinsics`. This is the same rewrite being made across the refresh listeners, observers and error tasks, so the codebase uses one recognisable null-check instead of the alias.

I'm not dropping the check or adding a manual null test. A missing extra should still fail at this point with the expression text, not later inside `o_2.a`. The message string stays byte-for-byte. I still need to confirm that the kotlin stdlib is on the classpath for this module. A test should pin two cases: an intent with the extra produces the assignment-id list, and an intent without it fails at the check rather than downstream.